Our command executors, such as the fly and spectator commands, report a handled command as not handled. The server then may show players the usage text on top of our own messages. Every handled /spec and /fly call should count as handled, and the spectator test should cover the full flow.

Fly's onCommand ends with return false, even after it has sent its own reply, such as "   §cKeine Rechte..." to a player without rights. To the server, false means "not handled", which usually brings up the command's usage line. The spectator command probably ends the same way, so I want it checked and given the same fix. Changing only the final return to true fixes it at the source. Stripping usage text in the harness would only hide the problem.

The current spec test checks the spectator message only after a tab listing, so the order of events is loosely pinned. I want to rewrite the sequence. The output should begin with Sam's "Der Spieler §fSam §ahat nun den Spectator mode" message, then Pat's "Keine Rechte". That shows that "Sam /spec x" and "console /spec" add nothing before it. The test also has Pat become op and run "/spec x". The final tab must still show Pat in SURVIVAL and Sam in SPECTATOR, so the test pins down that a call with an argument does not change the mode.